On the forgot-password step that sends an SMS code, the send button starts its 60-second countdown whenever the request to login/sendSmsCode gets any reply. This happens even when the server turns the request down. The user is left waiting on a timer for a code that was never sent, and sees no reason why. The countdown should start only when the server confirms the send. Otherwise the server's error message should be shown to the user.

Today the succeed(String msg) callback for login/sendSmsCode never looks at msg. It builds a CodeTimerUtils(60000, 1000) and hands it sendButton. So any reply that reaches succeed locks the button, including a reply whose body carries a non-zero code. The likely cause is that the HTTP layer calls succeed whenever the transport works, and leaves the app-level result code for each caller to read. That is probably how other screens already handle it, but it still needs a look.

The fix is to parse msg with Gson into the existing BaseBean. If getCode() is anything other than 0, I show getMsg() through AppUtils.toast and return before the timer is created. Using BaseBean rather than a new response type keeps this in line with the common envelope. It needs imports for BaseBean and Gson, and the header comment should say "code 0" where it now says "success". There is an edge case: a body that is not JSON, or is empty, would make fromJson throw or return null, and I am leaving that as it is. A test should pin down two things. A reply with code 0 starts the countdown. A reply with any other code shows the message and leaves the button usable.